The timeout option in TimeoutUrlLoader is declared separately, with its own key string and a default of 2500 ms, instead of being the same option the HTTP Glide URL loader reads. A caller setting the timeout through one class may not affect the other. There should be one shared timeout option, so that a value set anywhere reaches the HTTP fetch.

Right now TIMEOUT_MS is built with Option.memory, using the literal key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. That copies the key and default of HttpGlideUrlLoader.TIMEOUT by hand. Options are probably matched by key, so the two may happen to line up today. Still, the key and default can drift apart without any warning, and it is unclear whether two separately built Option instances behave the same way in the Options map. I'll point TIMEOUT_MS straight at HttpGlideUrlLoader.TIMEOUT and import that class. The public field keeps its name, so code that reads TimeoutUrlLoader.TIMEOUT_MS does not change.

I'd rather alias the existing option than delete the field, because other code probably still refers to it. That needs a look across the project. A test should check that TimeoutUrlLoader.TIMEOUT_MS is the same instance as HttpGlideUrlLoader.TIMEOUT. It should also check that a timeout set through Options reaches the HttpUrlFetcher that gets built, and that the default is used when no timeout is set.